Entity metadata files that contain a full description fail to bind it. Several node declarations expect a capitalised "Fulldescription" element, and the index declaration expects "Forceindex", while other child names in the same declarations are lowercase. Authored lowercase elements are therefore probably ignored or rejected. The full description and force-index children should bind when written in lowercase, as the rest of the vocabulary is.

SubtypeNode builds its FULLDESCRIPTION child element under the name "Fulldescription". Its sibling declarations "jointableconsistencycheck", "tableAugmenter" and "dbcheckbuilder" begin in lowercase. XML names are case-sensitive, so a lowercase "fulldescription" in a document probably does not match, and getFulldescription returns null or the element is rejected. ComponentNode, DelegateNode, ViewEntityNode and TableBaseNode have the same problem. IndexNode's "Forceindex" is the same kind of mistake.

I will lowercase the name in each declaration instead of accepting both spellings. A second alias would keep the inconsistency and would need support from the builder. "Events" on SubtypeNode is also capitalised. I will leave it for now and note that it needs a separate look. Any schema or DTD, and any existing metadata files that use the capitalised form, probably need the same rename, and I still need to check that. A test should parse an entity with a lowercase fulldescription child and assert that getFulldescription is non-null. It should do the same for forceindex under an index.